When the server asks the user to confirm a balance transfer, the dialog shows the texts of message 12-013 instead of the transfer confirmation, 12-014. The user sees the wrong question and may not be able to tell the answers apart. It should show the 12-014 header, body and both button labels.

Today `showConfirmation` builds its dialog from `er_12_013_title`, `er_12_013_body`, `er_12_013_cta_1` and `er_12_013_cta_2`. Those strings belong to another message, so the confirmation question is probably worded for a different situation. Its two buttons probably read alike, which leaves the user guessing which one sends the transfer. The fix is to point all four lookups at the 12-014 set. That set names its title `er_12_014_header`, not `_title`, so I can't just swap the number. I keep the call to `DialogHelper.INSTANCE.showTwoButtonDialog` and the listener that calls `submitTransfer(true)` exactly as they are, so the first button still resubmits the transfer as confirmed.

I still need to check whether the 12-013 strings are used anywhere else before deciding they stay. I also need to confirm which button `showTwoButtonDialog` ties this listener to. A test should open the confirmation and check that its title, body and both buttons show the 12-014 texts. It should check that the two answers read differently, then tap the confirming button and verify the transfer is sent again with confirmation set.